The survey feature is built by asking the dependency container for the feature resolver under the name `app.feature.FeatureComponent`. No such binding exists today, so resolution fails and the survey feature cannot be created. That name should resolve to the same feature resolver the other feature interfaces get.

Right now `FeatureModule` binds the shared feature resolver under several interface names. Among them are `FeatureFragmentFactory`, `app.config.FeatureConfig` and `navigation.FeatureNavigator`. Each is a PROVIDER with `Unit.INSTANCE` as the qualifier and a fresh `FeatureResolverProvider(FeatureResolverFactory.INSTANCE)`. The survey feature looks the resolver up by a different name, `app.feature.FeatureComponent`. No binding exists under that key, so the lookup fails.

I'll declare `FeatureComponent` as an interface that extends `FeatureCreator`. Then I make `feature.FeatureResolver` extend it, so the object the existing provider returns already satisfies the new type. After that I add one more binding in the same style as the others. I'm choosing another alias over changing the survey code because every other consumer is served this way. It should use the same qualifier, or lookups won't match.

A test should resolve `app.feature.FeatureComponent` with the `Unit` qualifier and get back a `FeatureResolver`. It should also check that the bindings that already exist still resolve.